On the image-and-text list screen, pull-to-refresh and load-more can spin forever when a network request fails. If the category list never loaded, refreshing does nothing useful, and a failed category fetch gives no feedback. Failures should stop the spinner, tell the user, and let a later refresh recover.

Today the refresh handler resets no-more-data, sets page to 1 and calls getData(currentBean) no matter what. If the earlier getType call failed, currentBean is still null, so the refresh can't fetch anything meaningful. getType's onError only calls super, so the user sees nothing. getData's onError cancels the dialog and shows a toast, but it never finishes the SmartRefreshLayout. A failed refresh or load-more leaves the indicator stuck. After a failed load-more, page has probably already been bumped, so the next attempt would skip a page.

When currentBean is null, refresh should end the refresh animation and retry getType instead of calling getData. I'll cancel any in-flight request tagged with this fragment first. That way a slow earlier type response and the new one can't both kick off the first page load. In getData's onError, I'll check the layout's RefreshState. If it is Refreshing, I finish the refresh. If it is Loading, I decrement page and finish load-more. I check the state rather than keep a separate flag, because the layout already tracks it. getType's onError should show response.message() as a toast, like getData does.

Tests should cover four cases. A failed load-more must leave page at its prior value and stop the footer. A failed refresh must stop the header. A refresh with no type loaded must re-request the types. A failed type fetch must show a message.